When a loose diamond without an image is matched to a mounting in the cart, the match does not record which stone was chosen. So the cart entry carries the wrong or an empty goods id. Matching should work the same whether or not the stone has a picture.

In PiPeiLuoZuanActivity, when the stone's details arrive, mGid is set only inside the branch that checks for a non-empty imageurl, next to the Picasso load. A diamond with no picture therefore never sets mGid. Later, when the pair is added to the cart, the diamond's goods id is probably stale or empty. The fix is to move the mGid assignment out of the image check so it runs for every loaded stone. The image load stays conditional. I prefer this to setting mGid somewhere later, because this is the point where the id becomes known.

The existing cart-mode test in DiamondListTest uses stones that all have images, so it can't catch this. I'll strip imageurl from every diamond in the fake shop before matching. Then I'll assert that the cart's goods_id equals the gid of the first adapter item, not just goods_type and matched.